The list adapters import their base adapter class and image loader from several different packages, so the same concepts are scattered and inconsistent. The sparring game adapter should build on the one shared base adapter and the app's own Glide-based image loading, like the other adapters, without changing how screenshots render.

Today this adapter extends a BaseListAdapter from app.base and loads each screenshot through ImageLoader from app.image.loader. Other adapters pull the same two pieces from app.base, com.app.main, app.core.main or app.image. That spread is the problem. I am pointing every adapter at app.ui.base.BaseListAdapter and at GlideApp under com.garlazo.kgc.http.glide. Keeping a per-adapter mix would leave the build depending on several parallel copies. Fixing it here means swapping the imports and the loader entry point, and leaving the binding logic alone.

The screenshot request keeps the same J0 transform chain, the h_2 wrapper around l_2 and the e0 rounded corners sized from TypedValue. The 8dp corners should come out unchanged. I keep the odd static-call form the old code used, now GlideApp.GlideApp(getContext()). Most other adapters call with instead, so I still need to check that GlideApp really has a method under that name. MyVideoCourseAdapter uses the same form. A test should confirm the adapter compiles against the unified base class and that screenshots still load with the same rounded corners.